The weight decay term in the BackProp optimizer doesn't shrink weights the way weight decay should. It pulls each variable by the sine of its value, so large weights can get little or even reversed decay. Decay should instead be proportional to the variable itself, which is standard L2-style weight decay.

Right now each delta is the negative learning rate times the gradient, plus the momentum factor times the previous delta, minus m_Decay times Math.sin(vars[i]). The sine makes the decay bounded and periodic. A weight near π gets almost no pull. A weight between π and 2π gets pushed away from zero. A weight near zero behaves roughly as expected, which is probably why this went unnoticed. The fix is to subtract m_Decay times vars[i] directly. I'm not adding a clamp or a separate decay schedule, because the existing comment's example with decay 0 still holds and the rest of the update stays the same. The result is still stored in m_PreviousDeltas for momentum. Applying the deltas is still left to the caller.

A test should use a nonzero decay with a variable well beyond π, for example 4. It should check that the delta is exactly the gradient and momentum part minus decay times 4, so that it points toward zero. It should also check that decay 0 still gives the documented -1.36.